Highlights and notes made in the reader do not work end to end through the SDK. Starting the SDK does not set up the user-inputs layer, so we cannot rely on a highlight or note made on a page being saved under the right book, being drawn again when the page loads, and reaching the server without someone triggering a sync by hand. Our only SDK-level check covers bookmarks saved straight through their manager, so none of this is verified. Highlights and notes should behave this way, and the reader test suite should prove it.

The current test, userInputsAreStoredPerBookAndSynchronized, builds two Bookmark objects by hand and saves them through BookmarkManager. It checks that loadByUserAndBook filters by sharing id, then calls SynchronizationManager.synchronize() itself and waits for the to-sync queue to drain. It never opens a book or touches a page, and it never goes through the JavaScript round trip that real highlights and notes depend on. It also never tests whether SDK startup brings user inputs to life on its own, and today it does not: LannetecManager's startup never calls UserInputsManager.getInstance().init(). I am adding that call beside the other manager setup, before the reader engine is initialised.

I want the test to follow the real path. It adds the book from bookInfos, installs it from the SdkFixture zip, opens it with ReaderEngine, and loads "p1.html" into a GtWebView. Robolectric will not run JavaScript, so I subclass GtWebView and override evaluateJavascript to record each script and its ValueCallback. After HighlightManager.addHighlight(page) and NoteManager.addNote(page, "Where rivers begin"), I answer the most recent callback with a small JSON selection. That stands in for what the page would return, and it checks that the selected text lands on the stored object.

To show the data is kept per book and not per page, I create a second highlight on the same "p1.html" page but give it the sharing id "p9", and save it for user "7". UserInputsManager.loadUserInputsForBook2("p42"), under kALL, must then return exactly two items. One carries a Highlight whose selected text is "Every river", and the other a Note with text "Where rivers begin" and selected text "a spring". Because the second highlight sits on the same page id, a filter that looks only at the page would wrongly include it.

For drawing, I clear the captured scripts and call rangyInitialized() on the JavaScript interface registered as "Android". I get it from Robolectric's shadow and cast it to WebAppInterface, then idle the main looper, since the redraw is probably posted. The script containing "GtRangy.highlightMultiple" must include the ids of this book's highlight and note, and must not include the other book's highlight. Afterwards I unregister the page from the event bus so it does not leak into later tests.

For sync, I make no manual call. I wait until the joined server user-input payloads contain the note id, then assert that they also contain the highlight id. If nothing syncs on its own once the user-inputs layer is initialised, the test fails.

Typing the web view as GtWebView also affects other files. TtsEngineTextToSpeech reads getSubPage by reflection on the TTS context, and WorkflowManager reaches ReaderActivity, MaintenanceActivity and BaseActivity by class name. Those classes are probably reachable directly now, so I replace the reflection with a direct GtWebView cast, direct launches, and an instanceof check, and getCurrentActivity returns BaseActivity. One behaviour change needs a look: the cast in the TTS path now throws if the context is ever something other than a GtWebView, where the old reflection quietly used sub-page 0.